The item click handler in the book list still calls the activity's older state-reset and view-state methods. Those calls now need to go through the activity's current methods for leaving search mode and applying the chosen filter. The handler should keep the same on-screen behaviour and stay consistent with how the activity names and exposes these steps.

In two branches of `onItemClick`, the handler first calls `activity.resetState()` and then moves the search and edit bars off-screen by the footer and header heights. One branch also calls `activity.applyViewState(newState)` after saving a preference, then refreshes the book list. `BookListActivity` has `prepareSearchView()`, documented as leaving search mode by making the field non-focusable and hiding the filter and sort views. That is what the handler wants before hiding the bars, so I'll call it directly in both places. The old names were probably renamed or folded into these methods, but I still need to check whether `resetState` and `applyViewState` remain anywhere else. For the filter step I'll call `activity.applyFilter(newState)` and must confirm it exists with a matching signature.

Everything else around these calls stays as it is: the bar offsets, hiding `coverImage`, the preference write, `refreshBookList()`, and the header-hidden check. A test should click each affected menu item and confirm three things. Search mode is left (the field is not focusable), the bars are hidden, and the new filter state shows in the refreshed list.